The daily-task test in DailyTaskTest drives key steps by calling view-model commands directly. It runs the home page's unlock command, the task page's share command and the activity's title-right handler, so it would still pass if the buttons on screen were missing, hidden or wired to the wrong thing. Rework it so the user's path goes through the visible UI: tap "解锁更多" on the books home, tap the share control on the "思考，快与慢" row, and tap "任务记录". It should also check the on-screen remaining-unlocks text before and after sharing, so the test matches what a user actually sees and does.

Right now the test gets the BoutiqueHomeViewModel from BooksTab.open(app) and calls home.unLockClick.execute(). Later it calls task.bookShare.execute(share) and daily.onTitleRightPressed(). Each of these skips the view layer. The layout bindings that connect "解锁更多", the share button and the "任务记录" title action to those commands are never exercised, so a broken binding or a view that never renders would go unnoticed. The other test classes are moving the same way, swapping execute() calls for app.click, app.clickText and BooksTab.tapRow, and this test should match them.

On the home page I keep the BoutiqueHomeFragment returned by BooksTab.open so I have its view. I still pull the view model, but only to wait until the page has data: goodsGroups and navs are non-empty and banners is not empty. The "解锁更多" entry probably sits below those sections, so tapping before they load could miss it or hit a layout that is still shifting. Once that settles, I scroll it into view with BooksTab.scrollToText and then clickText. Scrolling matters because Robolectric may not lay out an off-screen RecyclerView child, so the text may not be found without it.

On the daily task page the view-model asserts stay, and I add a check that "剩余0次解locks" appears as text, written exactly as "剩余0次解锁". For the share, I find the row showing "思考，快与慢" with BooksTab.rowShowing and tap its R.id.ll_book_share through app.tap, which also takes a label for failure messages. I tap the row's own share view instead of using clickText, because every row probably has an identical share control and a text search would not tell them apart.

The success callback still has to be simulated with task.saveAddOrDelUnlock(share). Robolectric cannot complete a real WeChat share, and the toast "您还没有安装此应用" confirms that path fails here. After that call I check that the screen shows "剩余1次解锁", so the counter binding is covered on both sides. The task-record step becomes app.clickText("任务记录"), which assumes the title-right text is rendered as a findable view. That needs a look if the title bar draws it some other way.

To support this I need imports for android.view.View, R, and BoutiqueHomeFragment. BooksTab needs scrollToText and rowShowing. Some of those helpers may not exist yet, so I should check BooksTab. The test should pin down the full user flow: the unlock entry opens DailyTaskActivity, the right row's share button opens the "微信好友" dialog, the remaining-unlock text updates from 0 to 1, and the title action opens the task history screen.